Several spots in the game canvas code take a roundabout path to a simple result. A literal goes through a throwaway local before it is assigned, a parameter is copied into a second variable, a boolean is turned into 0/1 and then compared with 1, and a field is read into a temporary only to be compared once. This noise makes key handling, enemy spawning, level-up skill setup and partner combat checks harder to read and review. I want these places written directly, with gameplay left exactly as it is today.

This is a readability pass over a handful of places in GameCanvas where temporaries add nothing. In the D-pad branch, scrDir gets 1 or 0 through a local byte b. In createEnemy, the parameter x is copied into val, and val is only ever passed to enemy[i].create. The level-up skill code builds an int array {10, 6} just to size a new byte array. The NOPAIN and ICEARMOR checks copy the partner field into value before comparing it with a random roll. The stern and fear loops turn the flag into an int s and then test s != 1.

None of these hides a behaviour problem. The cost is in reading the code. Each temporary makes me check whether it gets reassigned or has some meaning of its own, and the boolean-to-int round trip in particular hides that the condition is just "not stunned" or "not feared". So I want each expression inlined where it is used, not new helpers or names.

For scrDir, assigning the literal directly works whether the field is byte or int, because constant literals 0 and 1 narrow implicitly. For createEnemy, I need to confirm that x is never reassigned anywhere in the method body between the declaration and the second create call, since the block in between isn't fully visible to me here. If it isn't reassigned, passing x is identical to passing val. The num declaration folds into its initializer. The call to MMain.getRandomInt(5) stays in the same position, so the random sequence is consumed exactly as before.

For the NOPAIN and ICEARMOR checks, the old code read the field and then drew the random number. The inlined comparison evaluates the left operand first, so that order is kept, and the number of getRandomInt(100) calls per hit is unchanged. For the flags, s != 1 is true exactly when the flag is false, so !ptn.sternFlag and !ptn.fearFlag are equivalent. The surrounding continue for id 0 and the x1/y1 reads stay as they are.

In the level-up code I only replace the sizing array with the literal dimensions 10 and 6. The allocation-then-replace sequence and its aliasing of MMain.ar_skillTree[group] are left as they are. The existing comment already flags that, and it deserves its own look rather than being folded into a pure cleanup. Nothing else in the file has to change, and no signatures move, so callers are unaffected.

There is no new behaviour to test, so the point is to show equivalence. Pressing right and left should still set the scroll direction to 1 and 0 and reset scrCnt. Spawning an enemy should place it at the given x and the same random lane, for both the reused-slot path and the freshly built path. With a seeded random source, the NOPAIN and ICEARMOR trigger pattern and the skill string or effect should match the current output. Stunned and feared partners should still be skipped by their loops. The main thing to catch is any accidental shift in how many random numbers are consumed.